The test of sending mixed media from chat does not check that the Send control on the mixed-media screen is actually usable. It calls the send icon's click handler directly, so a Send that is clipped, missing its icon or missing its "Send" label would still pass. The test should confirm that Send shows whole, with its icon and its word, and that a real tap on it sends the message.

Right now composesAndSendsMixedMedia types the caption and then calls mixed.sendIv.performClick(). That bypasses layout and touch dispatch. If the button is cut off by the keyboard area, drawn without its picture, or has no "Send" text, the test still goes green. The wallet send tests are being tightened the same way: ivClear is checked for a drawable and tapped, and tvSend must show whole. This test should match them.

Before sending, I look up the "Send" text in the activity's decor view with WalletHost.findText. I then assert that sendIv has a drawable, that the word exists, and that ProgramHost.showsWhole holds for both the word and the icon. After that I send with ProgramHost.tap(mixed.sendIv) instead of performClick, so a real touch has to reach the view. Finding the label by text rather than by id means the check does not depend on which view holds the word. I should probably confirm that the label reads exactly "Send" in the layout under test. The later assertions on upload order, send order and the captioned grid stay unchanged, so they now also prove the tap really sent the message. I update the test's doc comment to mention the tap on Send.